The high-score routines in ScoreStore take their two arrays as parameters named just `a` and `b`. Anyone reading sortScores, saveScores or loadScores has to work out from context which array holds player names and which holds scores. That makes it easy to swap them by mistake when calling the routines or when editing the record read and write loops. I'd like the parameters to say what they carry, so the methods read clearly and their intent is obvious at the call site. Sorting, the stored record layout and loading should behave exactly as they do now.

Today sortScores(String[] a, int[] b) does a simple exchange sort. It sorts the int array descending, swaps the matching String entries in step, and moves trackedIndex (which starts at 5) to i whenever trackedIndex equals the j being swapped into i. saveScores calls sortScores first. It then writes, for each index up to the name array's length, an int score followed by a UTF name. loadScores reads the same pairs back in the same order into the same two arrays. The only problem is readability: `a` and `b` hide the fact that one is names and one is scores. The read and write loops pair `b[i]` with writeInt and `a[i]` with writeUTF, which you can only check by looking at the types.

I'll rename the parameters to `names` and `scores` in all three methods and update every use inside them. That includes the two loop bounds in sortScores, which run over the score array's length, and the bounds in saveScores and loadScores, which run over the name array's length. The comment in loadScores that mentions `a.length` should read `names.length` so it stays accurate. I'm keeping the local names `tmp` and `tmp2`, the static stream fields and trackedIndex as they are. Renaming those would spread the edit wider than the parameter confusion that motivates it.

Nothing about behaviour should change. The loops keep their bounds, the comparison stays `scores[i] < scores[j]`, the trackedIndex update stays in the same place, and the record still holds int-then-UTF pairs in array order. Existing stored records therefore remain readable. A short record still throws part-way through loading and leaves the values read so far, as the comment says. Because only parameter names change, callers are unaffected, though it's worth a glance to confirm they pass the name array first and the score array second.

A test should pin down the ordering and the round trip. Sorting a known set of scores with names should give descending scores with each name still beside its score. It should also check that trackedIndex ends where index 5's entry lands. Saving and then loading should give back identical arrays.